The night purge view shows the setpoint deadband and threshold span with the wrong temperature units. When the view first opens, both fields always show metric units, even when the component is set to English units. When a user changes the unit selection, these two fields keep their old units, while the enthalpy fields do follow the change. When either value changes on the component, the field is redrawn with no units at all. Both fields should always show the temperature units that match the current unit selection, so that users read the values correctly.

The view builds editors for the component's properties and reloads them from a property-changed handler. The temperature-like fields already pick their facets from the unit selection: a value above zero means metric, otherwise English. That is how the enthalpy editors behave in the unitSelect branch. Setpoint deadband and threshold span do not follow it. The initial load always passes metricTemperatureFacets. The unitSelect branch never touches these two editors. Their own change branches reload them with nullFacets, so a value update strips the unit label.

The fix is to choose between metricTemperatureFacets and englishTemperatureFacets in all three places, using the same "greater than zero means metric" rule. At initial load I test unitSelect. In the property-changed handler I use the existing local `value`, which the unitSelect branch already uses to pick enthalpy facets. I need to check where `value` is assigned. It must hold the current unit selection when the setpointDeadband or thresholdSpan branch runs, and not the changed property itself. If it does not, those branches would pick facets from the wrong number, and I would read unitSelect from the component there instead. In the unitSelect branch I also reload both editors from the component's current values, so their units change together with the enthalpy fields.

I considered adding a shared helper that returns the temperature facets for a unit setting. The file already writes the choice inline or as if/else at each call site, so I keep the inline ternary to match the current style. Another option is to convert the numbers between °C and °F when the unit changes. I reject that because the other editors only relabel, and a deadband or span is a difference, so an offset conversion would be wrong anyway. Only the facets change, not the stored values. The freeCooling and useEnthalpy editors keep nullFacets.

A test should open the view with unitSelect at zero and check that both fields show English temperature units. It should then switch unitSelect to a positive value and check that both fields change to metric units and keep their numbers. Last, it should change setpointDeadband and thresholdSpan on the component and check that the redrawn fields still show the units for the current selection, not bare numbers.